In the chorus list opened from the search's "more choruses" row, each row shows the chorus title and singer, but the singer's head picture never shows up. The row's download button also fails to start the sing preparation for that chorus, because no files are asked for under the chorus's id. Both should work from the data the search reply already carries.

The record parser in SongRepository reads a prefixed JSON object, such as keys "a1" to "a18" for prefix "a". It puts the "1" value into chorusId and recordId and the "12" value into avatarUrl, and leaves title and lyric unset. The chorus rows and the downloader probably key on title and show the head from lyric, so they get nothing. I could change the adapter and the download path to read recordId and avatarUrl. But those fields seem to be shared with other row types where title and lyric mean what they say, so I would rather fill title from the "1" key and lyric from the "12" key here. Any code that already reads title or lyric from these chorus records needs a look. I'll comment the aliasing so nobody reads title as a song name.

A missing "12" key probably leaves both lyric and avatarUrl at whatever getJsonString returns for an absent key, which is fine. The test should give a reply where one chorus has "a12" set to a head URL and check that the row requests that image. It should then click the row's rightLayout, build the KSongDownloadActivity, and check that GetRecordFile is called with recordId "c1". It needs a signed-in account and enough storage stubbed for the preparation screen.